The onboarding UI code does not line up with the rest of the project's types. Its Compose layout blocks declare the node-setter values with a different type from the one used elsewhere, such as on the home screen. Its flow-combining helper takes a continuation of a project-specific type, while the coroutine and flow types it works with are Kotlin's standard ones. Callers therefore cannot pass a normal Kotlin continuation, and the code does not fit with neighbouring files. Both should use the same shared types as everywhere else, with no change in behaviour.

Each Compose layout block in OnboardingUi ends the same way. It reads four values from ComposeUiNodeSetters (SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier), stores each in a local, and hands it to Updater.set with the composer and a value. BoardPreview hoists the same four locals to the top of the method. All of these locals are typed IndexedLambda. HomeScreenContent.ContentState does the same job with NodeSetters fields typed SwitchLambda. Two names for one role means the setters cannot be treated uniformly, and Updater.set can only have one parameter type.

The second problem is in execute, the helper that runs a flow-combining block. It takes a Continuation3 but also a FlowCollector, a Function3 and an array of Flow. The body builds an ExecuteLambda with a null continuation, then creates a ChildCancelAwareHandler from the continuation and continuation.getContext(). Per its comment, it passes that handler as both receiver and completion, so only COROUTINE_SUSPENDED or Unit reaches the caller. Continuation3 is a separate type from kotlin.coroutines.Continuation. Anything handing in a real Kotlin continuation needs a cast or an adapter.

My plan is to retype the locals as one shared setter type, NodeSetter, and to take kotlin.coroutines.Continuation directly. The code does suggest another route: keep IndexedLambda and cast at the points where types disagree. That would leave two parallel types for one concept and push casts into every composable that builds a layout node. The hierarchy would stay split. A single declared type is simpler and matches what I want ContentState to use. For the continuation, Kotlin's own interface already supplies getContext, which is the only member execute calls directly. Nothing here needs a project-specific wrapper. I also import kotlin.Unit, Triple, Continuation, Function3, Flow and FlowCollector so that the names resolve to the real library types and not to look-alikes.

This is meant to be a pure retyping. The same fields are read, they go to Updater.set in the same order around Updater.applyPending, and the group keys and replace-group handling stay as they are. The null continuation given to ExecuteLambda is untouched. The return contract of execute does not move either, since the handler still serves as both receiver and completion. One thing I must watch is that ChildCancelAwareHandler's constructor accepts a Kotlin Continuation. Otherwise the call inside execute stops compiling.

The same move has to happen in the files that share these types. ContentState's SwitchLambda locals become NodeSetter. SmartFolderMerge and CoroutineTaskLambda take Continuation in their constructors, CoroutineTaskLambda's create takes and returns one, and their casts change to match. ScrollableStateContract.scroll takes a Continuation. SheetStateController's animateTo, expand, hide and partialExpand accept a Continuation instead of SuspendLambdaBase. I still need to check a few things. The declared types of the ComposeUiNodeSetters and NodeSetters fields should be assignable to NodeSetter. Updater.set's parameter should match. SuspendLambdaBase's constructor should accept a plain Continuation. Every other caller of execute and of the old continuation type should move too, or the build will catch the leftovers.

The build is the main check, because any leftover use of the old types shows up as a type error. Beyond that, a test should pin down that ShowStep and BoardPreview produce the same node tree, with measure policy, locals, key hash and modifier applied, as they do today. A second test should cover execute with a standard Kotlin continuation. It should get COROUTINE_SUSPENDED when the block suspends and Unit when it completes, and any value the block produces should be dropped.